Across the client code, `ServiceLocator.getService(AdminService.class)` and the matching `BasicService` lookups are cast explicitly to the service type at every call site. `BEPartNumSelectionView` also casts `SwingConstants.RIGHT` to `int` in its label setup. These casts are redundant noise, and IDEs and compilers flag them as unnecessary casts. Remove them so the code reads cleanly and those warnings go away. Runtime behaviour must not change.

Today every place that fetches the admin service writes `(AdminService) ServiceLocator.getService(AdminService.class)`, sometimes wrapped in extra parentheses so a method can be chained on the result. The other files now drop those casts as well, so `getService` probably already returns the requested type generically from the class argument. That makes the casts redundant. I should still check the signature of `getService` before relying on that, because if the method returned `Object`, dropping the cast would break compilation. In `BEPartNumSelectionView`, `javax.swing.SwingConstants.RIGHT` is already an `int`, so `( int )` in the three `setHorizontalAlignment` calls does nothing.

The fix is to delete the casts rather than add wrapper helpers or suppress the warnings. Each call site stays a direct lookup, and the assignment target or the chained call keeps the same static type. Where the cast was wrapped around a chained call, as in `getStkPartHerstInfo` or `admSetErpGrpChangeData`, removing the parentheses leaves the call reading naturally. In this file the lookup happens inside the background `try` block, and that stays as it is. Any `LookupException` is still handled the same way, because only the cast goes away.

There is no new behaviour to cover with a test. The real check is that everything compiles with no unchecked or incompatible-type errors. Beyond that, the existing dialogs and panels should behave the same, with labels right-aligned and service calls returning the same data. I'll also search for any remaining `(AdminService)` or `(BasicService)` casts so the cleanup is consistent.